The month and year stepping code in DateSpinnerHandler copies this.fragment into throwaway local variables just to bump a field. In one case the local even shadows the field named fragment. This makes the handler harder to read. I want it to update the fields directly, with the spinner behaving exactly as it does now.

In handleMessage, each if-branch that steps the date first copies this.fragment into a local: fragment, fragment2, fragment3 or fragment4. It then increments or decrements month or year through that local. The locals point at the same SDialogFragment, so they add nothing. In case 1 the local is even named fragment, the same as the field, and the unqualified fragment.month in that branch's condition sits right next to it. That is confusing to read. The fix is to mutate this.fragment.month and this.fragment.year directly. This matches the else branches, which already assign this.fragment.month = 1 or 12 directly.

Behaviour has to stay the same. Month goes up until 12 and then wraps to 1. It goes down until 1 and then wraps to 12. Year goes up only while below 2100 and down only while above baseYear, and it never wraps. yearDataView is still refreshed afterwards. A test should send messages 1, 3, 4 and the year-up case at each boundary and check the resulting month and year values and the displayed year text.